The dangers overview screen is hard to read because its code uses terse, cryptic parameter and local names: single letters and abbreviations such as w, v, p, i, widx, li, ins, g, d and c. Some of them are even misleading, like "listView" for what is really a grid, or "button" for a tile. A maintainer reading the click handling or the tile-loading adapter has to work out what each name stands for. I'd like the names made descriptive and consistent with the usual Android adapter conventions, plus small obvious simplifications, while behaviour stays exactly the same.

Right now the fragment wires a GridView of dangers to an anonymous BaseAdapter and a click listener. The listener lambda is written as (w, v, p, i) and forwards to onDangerClicked, whose parameters are listView, button, widx and id. Most of these names don't match what the values are. The AdapterView is a GridView rather than a list, the clicked view is a tile rather than a button, and "widx" is simply the adapter position. Its doc comment even has to explain that widx is the grid position. Inside the adapter, getItem, getItemId and getView take "i", getView names its parent "viewGroup" and its inflater "li", loadDrawable takes "g" and opens a stream called "ins", and the onSuccess callback receives "d" and "c".

I'll rename everything to the Android-standard vocabulary. That means parent, position and id for adapter callbacks. The clicked view becomes tile, since the layout inflated is gefahren_overview_tile. The Gefahr parameter becomes danger, matching the local name already used in getView. I'll use inflater and stream for the locals. The callback arguments become drawable and listener, because setTileImage takes a Drawable and a LoadListener as its second and third parameters. I'll rewrite the doc comment on onDangerClicked to talk about position instead of widx, and keep its point that the dangers array order must match what the adapter shows.

There are two small simplifications I'm happy to include. newInstance can return the new fragment directly instead of going through a temporary. The explicit GridView cast on findViewById can go, assuming the BaseFragment's findViewById is generic like the framework's. That assumption still needs a check. If it returns a plain View, the cast has to stay or the code won't compile. I'm not pursuing bigger ideas the code suggests, such as moving the anonymous adapter into a named class or reworking the async image load. This is meant to be a readability change with zero behavioural risk, and restructuring would blur that.

I have to watch for name shadowing. The outer onViewCreated has a parameter called view, and the click lambda captures it to pass the context view to onDangerClicked. So the lambda's own parameters must not be named view. Calling them parent, tile, position and id avoids that. Inside getView the parameter is also named view, but it lives in a separate method scope, so the outer view isn't captured there. Inside the onSuccess lambda, "drawable" and "listener" must not collide with locals in getView. They don't, since only position, view, parent, inflater, danger and loadingView exist there. The loadingView.getTag() == danger identity check stays exactly as it is, because the stale-load guard depends on it.

Nothing outside this file should need to change. onDangerClicked is private and only the adapter's internals are renamed. Public signatures keep their types: getItem still returns Gefahr, getItemId still returns blogParameter, and newInstance still returns a DangersOverviewFragment.

For verification, a compile check is the main safeguard against shadowing mistakes and the findViewById cast question. Behaviourally, a test or manual check should confirm a few things. Tapping the tile at a given position still opens the danger at that index: a dialog on tablets and a slide-in detail fragment otherwise. Each tile shows its danger's title. Scrolling quickly through recycled tiles never shows an image belonging to a different danger.